When a trip is stopped because the vehicle has not moved for too long, the recorded trip should carry the seconds spent standing still as idle time. Today the test never checks that idle seconds are counted and reported, so a regression could go unnoticed.

The test currently starts a trip, fires the service's mTimer.onFinish() directly, and checks that the "no distance for more than the time" prompt appears. After confirming, it checks that the min_km message shows and that tracking stops. It never lets real time pass while standing still, so nothing proves the idle timer counts seconds. It also never checks that the count reaches the saved trip.

I want to advance the main Looper by three seconds before finishing the timer. Then I read DriveConfig.eventIndex, which is probably where the idle seconds are tallied, and assert it is at least 3. I use "at least" rather than an exact 3 because scheduler ticks may land on the boundary. After the stop, I assert that the last trip posted to the fake server for IC has an "idletme" value equal to that count. That field name looks misspelt, but it has to match what the server payload uses. The test only changes; the production code should already do this, though that still needs a look.